The error-screen path in the invoice details screen uses a helper called ErrorReporter that reports nothing: it only turns a throwable into UI state. The same name is also used for an unrelated list-update callback. The helpers should carry names that say what they do, with unchanged behaviour.

Today `handleError` builds an `ErrorAction` for `ScreenType.INVOICE_DETAILS` from `ErrorReporter.describe(throwable)`. It then calls `router.showErrorScreen` with `PaymentParameters`, where `errorDescription` comes from `ErrorReporter.message(null, throwable)` and `errorCode` is `FlowErrorType.UNHANDLED_FORM_ERROR`. Both calls just map the throwable into states for the error screen. "Reporter" suggests logging or sending errors somewhere. The item adapter also has a `reporting.ErrorReporter` that is really just a RecyclerView list-update callback. Two unrelated classes share a misleading name.

I am renaming the mapping helper to `ErrorMapper`, with `toActionState` and `toErrorState` matching the two roles. In the adapter, the callback becomes the plain `AdapterListUpdateCallback`. I am not adding a wrapper or alias, because that would keep the confusing name alive. The null first argument to the description mapping stays as it is. Other callers of the old helper probably need the same update, and I need to look for them.

A test should check that `handleError` still sends the INVOICE_DETAILS action, the mapped description and UNHANDLED_FORM_ERROR to the router.